The settings hub still offers a Lab row that opens the Lab settings screen, and that experimental entry should no longer be reachable from the main screen. Its row IDs also use generic names that could clash with IDs on other screens. The hub should list only the remaining settings screens, each opening the right one.

MyActivity's onClick switches on the clicked view's ID and starts a settings activity for each row: control panel, date, notification order, toggle order, plugin, lab and user manual. The Lab case launches LabSettings. I want the Lab entry gone from the hub, so that case goes entirely rather than being left pointing at a row that no longer exists. At the same time I'm moving every row ID to a main_ prefix so they are clearly scoped to this screen. That means the layout defining these rows has to be updated to match, and the Lab row removed from it. That still needs a look, because a stale ID reference there would break the build. I'm keeping the switch structure rather than restructuring the click handling, since only names and one entry change.

The Robolectric test SettingsRowsTest walks parallel arrays of row IDs and expected screen classes. It has to drop both the lab ID and LabSettings, plus its import, so the two arrays stay aligned. Each remaining row should still start exactly its own screen. Whether LabSettings itself should be deleted or is still referenced elsewhere is a separate question to check.